The discount list adapter is out of step with the item model: section detection is now exposed as a property rather than a method, so calls like `isSection()` no longer compile. The adapter should tell section headers from discount rows again, using the model's current form, so the list builds and renders as it did before.

In `DiscountsRecyclerAdapter`, both `getItemViewType` and `onBindViewHolder` ask the current item whether it is a section by calling `isSection()`. The item's API is probably changing elsewhere so that section status becomes a Kotlin property. Once that happens, these call sites break. The fix is to read `isSection` as a property in both places. I keep the logic as it is: section rows map to `SECTION_ITEM` and are bound through `SectionHolder`, and everything else goes down the discount branch.

I am deliberately not touching the `!!` assertions. The existing comment says every position is assumed to be loaded, and changing that assumption is a separate matter. I still need to look for other callers of the old method across the project. A test should check that a section item yields `SECTION_ITEM`, that a discount item yields `DISCOUNT_ITEM`, and that each is bound through the matching holder.